Several test classes each carry their own private copy of the same boilerplate. Each one finds the Aberration mod through BaseMod.subscribers.get(0) and calls receivePostUpdate some number of times to advance the mod's action queues. Some also build a throwaway dummy monster or read a power's amount. This duplication makes the tests noisy, and a change to how the mod is found or how its queues run has to be made in every class. The tests should get these helpers from the shared test fixture, with each test's behaviour unchanged.

RiskAndRewardTest has a private frames() method. It casts BaseMod.subscribers.get(0) to Aberration and calls receivePostUpdate ten times. HiddenRelicsTest has runModQueue() doing the same thing five times. ActionQueueTest keeps a mod field that a @BeforeEach fills after Loader.boot(), and it loops over receivePostUpdate inline. CardsPart2Test defines its own mon(hp) anonymous monster and an amt() power reader. The queue-pumping idea is repeated each time and differs only in the frame count. That count matters: the assertions on RiskAndReward's activate/update log depend on enough frames passing.

The helpers should live on Fixture, which every test already imports or shares a package with. The first is runModQueues(int frames), which finds the mod and calls receivePostUpdate that many times. The others are dummyMonster(hp) and powerAmount(creature, id). Each call site passes its old count explicitly: 10 here, 5 in HiddenRelicsTest, and 1, 3 or 4 in ActionQueueTest. A single fixed count would not work, because ActionQueueTest asserts step-by-step ordering after exact frame counts. ActionQueueTest's boot hook also goes away. Fixture already references Loader, so the mod is probably found and Loader.boot() probably run on the Fixture side. I still need to check that booting there happens before the first call.

In RiskAndRewardTest, frames() is replaced by Fixture.runModQueues(10), and the BaseMod and Aberration imports are dropped. No assertion changes. The existing expectations still pin the behaviour: the counter drops to 0 on a reward with a drawback, the log shows three activate/update pairs, there is no repeat without a drawback or charge, and the counter stays at 1 after a NONE reward.